The per-channel array in the MIDI synthesizer that holds each channel's pitch-bend range is called `vibratos`, even though its own doc comment calls it the bend range term from controllers 6/38. It has nothing to do with vibrato, and the class also has real vibrato handling such as `clearVoiceVibrato`. Anyone reading the pitch code or the controller handling is misled about what the value means. Please give the field a name that says what it holds, everywhere it is used and in the comments that mention it, without changing how the synthesizer behaves.

The field is an int per channel, sized 16 in the constructor. On reset and on the all-channels default path it is set to 256, and the comment there says 256 is coarse 2. Controller 6 replaces bits 7 to 13 with the data byte shifted left by 7, and controller 38 replaces the low 7 bits. Both apply only when `sustainLevels[channel]` is 16384, which the nearby comment says is the selector left by 101 = 0 and 100 = 0. In the voice pitch calculation the value is multiplied by `pitchBends[channel] - 8192` and shifted right by 12. So the value scales how far the pitch wheel moves a voice: it is a bend range in all but name.

The cause is only naming. The field doc already states the right meaning, but every use site says `vibratos`, and the class has separate vibrato logic through `clearVoiceVibrato`. A reader tracing pitch therefore meets two unrelated things that look like one. I am renaming the field to `bendRanges`, which matches its doc comment and sits well next to `pitchBends` in the pitch expression that reads both.

I am doing a plain rename and not a wider cleanup. `sustainLevels` is also misnamed, since it holds the parameter selector and not a sustain level, and several copies of the controller handling compare it against odd constants or mask with odd values. Changing those would change behaviour, or at least needs its own review, and mixing it into a rename would hide real changes among cosmetic ones. I will keep every expression the same except for the identifier, including the `& 0x31df2af9` mask and the comparisons against values other than 16384 in some handler copies. I am only renaming here; those spots still need a separate look.

The rename reaches several places in this class: the declaration, the constructor, both reset paths, the three copies of the controller 6/38 handling, the pitch calculation, and one spot that checks `vibratos[i] == 0` inside code that builds a sprite. That last use is unclear, but I keep the same check under the new name so nothing moves. Two comments mention the old name, the defaults comment and the data-entry selector comment, and they should say `bendRanges` so a search finds no leftovers. The field is package-visible, and `MidiStatus` reads and writes `synth.vibratos` in its own copy of the controller 6/38 handling, so it must change in the same step or the build breaks. I should also search the project for any other reference to the old name, including reflection or string uses, though a package-private int array is unlikely to be reached that way.

Edge cases are about keeping things the same. Initial values, bit layout and the gating on the selector must all stay as they are. The field keeps its package-level visibility, so callers in the same package compile once renamed.

A test should confirm behaviour is unchanged. After reset, each channel's bend range should read 256. After setting the selector to 16384 through controllers 101 and 100, sending controller 6 should set bits 7 to 13 and controller 38 the low 7 bits, and with any other selector both should leave the value alone. A voice with the wheel at 8192 should get no bend offset. With a known wheel position, the offset should equal the bend range times the wheel's distance from 8192, shifted right by 12.